The repository can't change stored items after they are created. Users can't rename a pass with their own label or clear that label, and they can't edit a saved scannable card's name, barcode format or value. Both edits are needed. Each should report back whether it worked: either the updated item, or a clear error when the id doesn't exist. The edit has to show up right away in the passes and cards lists the screens observe. Each edit should behave like the repository's other storage operations when it is shut down or something fails.

The repository already has a way of doing storage work. Each operation runs on its dispatcher, checks the cancelled flag, holds the mutex while touching the stores, and wraps failures with fail(). It also exposes passes and cards as state that the screens observe. It has no entry point for changing an existing pass or card, yet the pass and card screens need one. I'll add updatePassUserLabel and updateScannableCard as suspend functions that follow this same shape. A cancelled repository returns Unavailable. A CancellationException is rethrown so structured cancellation still works. Any other throwable becomes ErrorResult(ErrorKind.Other, e). I also expose the dispatcher as the field e, because the card-update wrapper runs its work in that context.

For passes, passStore.updateUserLabel does the write. When it returns null, the id is unknown, so I return PassNotFoundError. When it succeeds, I reload the whole list through listPasses so the change shows everywhere. The result carries the updated row and whether a label existed before. A null label clears it.

For cards, I write name, format and value straight into the scannable_cards table by id. I re-read the row only when at least one row changed. A zero update count or a missing re-read gives NotFound(ScannableCardId(id)). Rather than reloading every card, I replace just the matching entry in cards, which keeps the list in its existing order.

Tests should cover several cases. A relabel should update passes, and a null label should clear it. A card edit should replace exactly one card in place. Unknown ids should return their specific not-found errors. A cancelled repository should return Unavailable without writing anything. A store exception should come back as ErrorKind.Other.